The quick-reply panel's shared state has names that say almost nothing. On the panel's parameters, "action" is the reply the input field sends, "visibility" controls whether the clear-all button shows, and "actionContext" is the notification-dots controller. Anyone reading the panel code, or the action click listener that hands a reply to an open panel, has to look up each property to learn what it means. I want these properties named after what they hold, with every caller updated and no change in behaviour, so the panel code reads clearly and is easier to maintain.

QuickReplyController depends on three members of its QuickReplyParams. At startup it observes params.action with replyActionCallback and params.visibility with showCallback. It removes those same observers when it tears down. onDestroy checks whether params.action.value is non-null and, if so, calls bindReplyAction(null) to save the draft and hide the keyboard. sendQuickReply reads params.action.value to find the reply to send. The clear-all click handler calls params.actionContext.findNotificationByKey on the source item's group. None of these names says what the value is. "visibility" is especially misleading because it is specifically the clear-all button's visibility, not the panel's.

I'll rename them on QuickReplyParams: replyAction, clearAllVisible and dotsController. I'm renaming rather than adding better-named aliases, because keeping both names would leave two ways to reach the same LiveData, and a half-migrated file would be worse than the current state. The rename reaches outside this file. QuickReplyParams.refresh and dismissItem write these values, and ActionClickListener sets the reply on an already open panel. All of them have to move together or the build breaks. While I'm working in the neighbouring NotificationAccessDialog, I'll also give its controller field and a few locals clearer names. That is the same kind of cleanup.

This is meant as a pure rename. The types, the observer wiring, the null check in onDestroy, the empty-text guard in sendQuickReply and the lookup by the source item's group all stay as they are. I won't try to rework the add/remove symmetry of the FunctionObserver wrappers as part of this. Because nothing behavioural changes, the compiler is the main check. Beyond that, a test should confirm three things. A non-null replyAction makes onDestroy unbind the reply. sendQuickReply with non-empty text uses the current replyAction value. The clear-all button shows or hides when clearAllVisible changes.